The warehouse list repeats the literal 5 for its visible row count, both in the render loop's end bound and in the scroll initialization. Nothing ties the two together, so changing one can silently break scrolling or drawing. The count should be named once and used in both places.

Right now the render path computes the end row as the minimum of the page index plus 5 plus 1 and renderCount. The extra row is there so a row cut off by partial scrolling still shows, with the clip rectangle hiding the overflow. Separately, the setup code calls scroll.initialize with 5 and TouchState.TOUCH_UP. Both 5s mean the number of visible rows, but nothing says so. If someone adjusts one, the scroller's page size and the drawn range drift apart, and rows go missing or are paged incorrectly.

I'll introduce a single VISIBLE_ROWS constant in WarehouseMenu and use it at both sites. The +1 overdraw stays a separate literal, because it is a rendering margin and not part of the row count. The same cleanup is happening in NoticeLogMenu with its log filter constants. Behaviour must not change: a check should confirm that the drawn range still ends at the minimum of page index plus 6 and renderCount.